Login success still reports its attribution event and user ID through the GrowingAnalytics wrapper. Other screens talk to the Volcano Engine AppLog SDK directly. The login flow should use AppLog too, so the registration event and user identity reach the same tracking backend consistently.

After a successful login, LoginActivity fires "grown_attribution_event_register" through GrowingAnalytics.trackEvent. It stores the user in mmkv, posts notifyUserInfo, calls GrowingAnalytics.setUserId(bean.userId), and then finishes. The rest of the app is moving to call com.bytedance.applog.AppLog directly. The purchase helper now uses AppLog.onEventV3, and SettingActivity clears identity with AppLog.setUserUniqueID(null) on logout and account removal. Login should match, so that setting the ID here and clearing it there go through the same API. I swap the import for AppLog and use onEventV3 and setUserUniqueID. I keep the order and the event name exactly as they are.

I still need to check whether anything else uses GrowingAnalytics before dropping it. I also need to check that setUserUniqueID accepts bean.userId's type, since the userId is stored via toString() just above. A test should confirm that login emits the register event and sets the unique ID before finish().